The main menu tests are brittle because they check scrolling and animation details too exactly. The bike list assertion requires the list to travel more than 500 pixels after release. A bike-select step taps twice and checks a mid-animation button position. Both should check only the user-visible outcome, so that small changes to animation physics stop breaking them.

After a drag releases the bike list, the test plays two seconds and asserts that bikeListX() has moved more than 500 pixels past the released position. That ties the test to the exact fling or inertia tuning. What matters is that the list keeps moving after release and that "E-Bike 48" then shows, so I only require it to move past released minus 10. That still catches a list that stops dead on release, and it stays well clear of float noise.

In the purchase flow, the test taps twice at (710, 200) with GameConsole.tap, plays 0.25 seconds, asserts that the third ButtonSprite's scene center x is above 450, then plays one more second. That checks a transient animation frame. I replace the whole block with the file's own tap(710, 200) helper before tap(400, 200). The helper probably advances time itself; I need to confirm that. The later checks on the money count of 500 and on fx2 playing still pin down the real behaviour.